On the forgot-PIN screen, the enumerator code can be guessed over and over with no limit, and closing and reopening the screen gives a fresh start. After a run of wrong codes, the reset should be suspended for a while. The screen should say "Trop d'essais — réessayez dans 30 s", hide the reset keypad and refuse even the right code until the wait is over. Opening a new forgot-PIN screen must keep the same wait.

Today ForgotPinActivity probably just compares what is typed in etAnswer with the enumerator code from the imported CSPro data. Each tap on btnValidateAnswer either shows an error in tvErrorForgot or reveals gridKeypadForgot. Nothing counts failures, so anyone holding the phone can try codes one after another. Any count kept in the activity's own fields would also reset as soon as the screen is rebuilt. The failure count and the end of the wait therefore have to live outside the activity, probably in preferences next to what PinManager already keeps. A new ForgotPinActivity must read them before it accepts an answer. While the wait runs, validation must short-circuit before the comparison, so the correct code is refused too, and the keypad must stay GONE.

The test should not hard-code how many failures trigger the wait. It can keep submitting a wrong code ("7") through attendre until the message starts with "Trop d'essais". Then it checks that the right code ("6", the enumerator code from the fixture) gets the exact text "Trop d'essais — réessayez dans 30 s" and the keypad stays hidden. Finally it builds a second activity and checks that the refusal and hidden keypad carry over. The message counts down remaining seconds, so at most the message prefix is fair to check on the second screen. Clearing the count once the right code is accepted after the wait probably belongs in the same logic, but this test does not cover it.